The generated composable lambdas for the topics screens call `updateChangedFlags` through a local `runtime.ComposeFlags` helper. Compose already provides this adjustment. These call sites should use the Compose runtime's own flag handling, so that the forced-recompose bit and flag adjustment behave exactly as the runtime expects, with no separate copy that can drift out of sync.

Right now `TopicsContentComposable` picks its child by case. Case 0 calls `SportsScreens.teamsList` and every other case calls `teamsGrid`. Both calls pass `ComposeFlags.updateChangedFlags(this.changedFlags | 1)`, and forcing bit 1 on makes the child recompose with the captured flags. `TopicsSelectionComposable` works the same way before it calls `sportSelection`. The adjustment itself lives in `runtime.ComposeFlags`, which duplicates what the Compose runtime already does. I'd rather depend on `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly than keep a parallel version whose bit handling could differ.

The change is small. I swap the import and the three call sites across these two lambdas, and I keep the `| 1` and the argument order unchanged. Other generated lambdas probably use `ComposeFlags` too, so I need to search for remaining references. Once nothing uses `ComposeFlags`, I can decide whether to delete it. A test should pin that restarting each lambda still recomposes the right child, list for case 0 and grid otherwise, and that the flags it passes match what the runtime computes.